In PlayerRadioGroupListener, the quality and speed handlers use single-letter locals. The captured playback position is `l`, which is easy to misread as the digit 1, and the playback speed is `f`. Both carry real meaning: one is where playback resumes after a quality switch, the other is the speed pushed into the player's playback parameters. The names should say what the values are, so the handlers read clearly and are safer to maintain. Behaviour must stay exactly the same.

In the quality branch of the checked-change handler, a `long l` is filled from `activity.getCurrentPlayer().getCurrentPosition()` in both the auto path and the else path. It is then passed with the chosen `Quality` to `viewModel.changeQuality`. In the speed branch, a `float f` reads back `activity.getViewModel().playbackSpeed` and feeds `new PlaybackParameters(f, state.pitch)`, which is then set on the `PlayerStateImpl`. The values are correct; only the names hide their purpose. `l` looks like `1` in many fonts, which makes the argument to `changeQuality` actively misleading.

I'll rename them to `position` and `speed`, purely locally. The alternative would be to restructure the branches, for example hoisting the duplicated position read out of the if/else, and the code invites it. I'm keeping this to a naming change so the rename can be reviewed on its own with no behavioural risk. The position read stays where it is, in both branches. The pressed-check guard, the `Quality` assignments and the pitch preservation stay untouched. Neither name probably collides with another local in those blocks, but I'll check that the new names don't shadow a field or an outer variable in the listener before relying on that.

The same cleanup goes into sibling files: a `whenStarted` import alias in the loading collector and an `other` listener variable in TrailerActivity. Nothing public changes, so no callers need updating. A test should still confirm that selecting a quality passes the current player's position to `changeQuality`, and that selecting a speed keeps the existing pitch while applying the view model's speed.